The scorecard drawing code builds every label and number it shows through long hand-written string-buffer chains, often with empty-string appends that do nothing. The batting card, bowling card, batter and bowler selection screens and the debug prints are hard to read and to change safely. The result is that a small edit to a label risks breaking its formatting. I want the text-building code written plainly, so each displayed string reads like what it shows. Every string drawn or printed must come out exactly as it does today.

Today, most of the text the scorecard draws is built by creating a new StringBuffer, chaining append calls, and calling toString. Many of these start with append("") for no reason, and some wrap a value that is already a String, such as dismissal, status, hand, attrib or article, in a fresh buffer just to pass it to drawString. The runs-and-balls label, the overs figure, the extras and total, and the CRR line all follow this pattern. So do the bowler rows and the four System.out.println debug lines in the bowler selection path. The only real problem is readability: the CRR line in particular is nearly impossible to check by eye.

I'll rewrite each of these as ordinary string concatenation, and pass values that are already Strings straight through. For Java this produces the same characters. The compiler lowers + on strings to the same kind of builder calls, so a mechanical rewrite keeps the output identical. I prefer that over adding a formatting helper. The layout code calls drawString with different anchors and positions everywhere, and a helper would add indirection without making the call sites any clearer than concatenation does.

The risk is operator precedence. Anywhere the old code appended a sum, I have to parenthesize it. Without parentheses, "" + runs + extras would print the two numbers side by side instead of their sum. That applies to the total (runs + extras), to the rating sum in the bowler selection row (fieldingRating + rating), and to the Attrib label (battingRating + bowlingRating). Division, modulo and multiplication bind tighter than +, so expressions like ballsBowled / 6 and balls % 6 are safe without parentheses. In the CRR line, the conditional that picks "0" or "" for the leading zero must be wrapped in parentheses. Otherwise the ?: would swallow the whole preceding concatenation as its condition. The final hundredths term, ((runs + extras) * 6 % balls) * 100 / balls, is arithmetic only and needs nothing more.

The "not out" case needs a closer look. The old code appended "not out" to dismissal (or status), and that variable is always "" at that point. It starts as "" and the else-if chain means no earlier branch assigned it. So assigning "not out" directly is equivalent. The empty default for codes outside 0 to 5 stays as it is. The balls == 0 guard for CRR stays too, so the division never runs with zero balls. The name.trim() calls and the asterisk for the on-strike batter keep their form.

The same pattern appears in the game class: the toss message, team names, group table cells, the points column (wins × 3 + ties, which also needs parentheses) and the knockout winners. I'll clean those up in the same pass so the codebase is consistent. Other files may still use the old idiom, and I should check for them.

A test should pin the exact rendered strings for fixed inputs. Overs for 27 balls should read "4.3". A CRR whose hundredths are below ten should keep its leading zero, and a CRR with no balls should show "CRR: -". The total should read runs plus extras, then "/", then wickets, and must not be the digits glued together. The Attrib and rating columns should show sums. Dismissal code 0 should show "not out", and an unknown code should show empty text. The debug prints should keep their labels, such as "iCurrentSelection:".